The live video details screen (live playback and replay) no longer lines up with the shared helpers it depends on. The HTTP callback base class now delivers results through `success` and `error`. The anchor home-page route, the avatar loader and the status-bar setup also go by new names. As a result, this screen either fails to build or never receives its network results: follow and unfollow, the anchor's follow state, and video info would all stop working. Update the screen to the current helpers so it behaves exactly as before.

Right now `initView` calls `setStatusBar(4)` and loads the anchor avatar with `ImageLoader.loadHeadImage`. The "go to anchor" click calls `CbPageManager.openAnchorPage`. All four network calls pass anonymous `SimpleHttpCallback` subclasses that override `onSuccess` and `onFailure` and call super: unfollow, follow, anchor info and video info. Each override is marked `@Override`, so if the base class has moved to new method names the screen stops compiling instead of failing quietly. That is the situation I'm fixing.

The request manager is where results actually arrive. `DHCC_RequestManager.send` posts `cb.success(result)` when the parsed entity's code is 0. Otherwise it posts `cb.error(code, msg)`. It also calls `error(-1, ...)` on a connection failure and `error(-2, ...)` when parsing fails, all through a main-looper `Handler`. So the callbacks must be `success` and `error`, and it remains correct to touch dialogs and views inside them. `CbPageManager` now exposes `openAnchorHomePage(anchorId, anchorName)`, which routes to the live person home page with `anchor_id` and `anchor_name`. That is what the "go to anchor" button needs.

I'm renaming the call sites to the current names rather than adding compatibility aliases to the base callback or page manager. Aliases would leave two names for the same thing across the codebase. A callback that overrode only the old name would also silently never fire, because the request manager only ever calls `success` and `error`. Renaming keeps each override's body unchanged: the super call, the dialog dismissal, the toasts, `updateFollowState` and the vod-info handling all stay where they are. For `setStatusBarMode(4)` and `ImageLoader.loadAvatar`, I still need to check `BaseActivity` and `ImageLoader` to confirm they take the same arguments and behave the same as the old names, since nothing here proves that.

A few edge cases matter. `send` resolves the entity type from the callback's generic superclass. Each of these is an anonymous subclass parameterised with a concrete class (`BaseEntity`, `DHCC_LiveAnchorInfoEntity`, `DHCC_LiveVideoDetailsEntity`), so parsing targets the right type. On a network failure, follow now gets `error(-1, "网络连接失败")` and shows that message in its toast. Unfollow's error path only dismisses the dialog and shows no toast. The anchor-info error path does nothing. I'm keeping those behaviours as they are and not changing them here.

Other screens probably override the old callback names or call the old helper names too. They need a search and the same treatment; otherwise they will either fail to build or stop hearing back from requests. The goods list adapter already uses `CbPageManager` and `DHCC_RequestManager` in their current form, so it is a useful reference.

A test should pin down the following. A follow request answered with code 0 dismisses the progress dialog, shows the followed toast and flips the follow state to true. Unfollow success flips the state to false. A non-zero code reaches `error` with the server's message, and follow shows it. A connection failure reaches `error` with -1. Anchor info updates the follow state from `isIs_follow()`. Clicking the "go to anchor" button navigates to the anchor home route carrying both the anchor id and name.